The song action code in the player still uses meaningless placeholder names. In the SongActionListener constructor, the int that picks which action runs is called i. In the rename and confirm-dialog branches, the title being checked against the currently playing item is held in str and str2. Anyone reading the "already playing" checks or the constructor has to trace these values back by hand. I want these names to say what they hold, matching the cleanup going on across the project's adapters, actions and observers. Behaviour must not change at all.

SongActionListener takes a MainActivity, a SongModel, a BottomSheetDialog, a Function1 callback and an int. Its own comment says the int must be 0 or 1, and that anything else falls into a default case whose casts would throw ClassCastException. That int is stored in the kind field but the parameter is named i, so the constructor signature hides its meaning. The listener has two branches, rename and the confirm-dialog path, and each copies a song's title into a local (str in one, str2 in the other). Each then compares that local with the title of mainViewModel.currentMediaItem and shows the cur_play toast if they are equal. The names tell a reader nothing about what is being compared.

I'll rename the constructor parameter to kind, so it matches the field it sets. The local in the rename branch becomes title. The local in the other branch becomes songTitle, because that branch's model variable is musicModel, not song. These are pure renames. The Intrinsics.areEqual comparisons, the null fallback when nothing is playing, and the toast behaviour all stay exactly as they are. I'm deliberately not touching the title-only matching that the comments describe, or the crash in the default case for out-of-range kinds. Those are behaviour questions and don't belong in a naming pass. Broader renames like song2, song4, mainActivity3 or callback13 would widen the change, so I'll leave them for now.

The same naming pass applies elsewhere. Examples are the position parameters in SongMenuAction, SongPlayAction and SongListAdapter, state in FirebaseMusicSource.setState, selection in SelectableSongAdapter, and the song, position and duration locals in MainFragmentObserver. All of those are local or parameter renames too. Java parameter names in interfaces don't bind implementors, so callers and overriding classes should still compile. A quick build can confirm that.

No new test is really needed, since nothing observable changes. The existing behaviour worth keeping pinned down is the same-title check: when the selected song's title equals the current media item's title, both branches show the cur_play toast and skip the action. When they differ, the action proceeds.